On the product details page, adding an item to the cart from the spec picker does not reliably update the cart badge in the bottom bar. The count shown can lag behind the real cart, and adding through the recipe one-tap add does not refresh it at all. After any add-to-cart made from this page, the badge should show the current cart count. It should be hidden when the count is empty or zero. This matters because users read the badge to confirm that their add worked.

Today, when the SkuPop buy listener fires in add-to-cart mode, the page calls DecorationClickProxy.addShopCart and then, right away, DetailsHelper.getShoppingCartNum to refresh tvShopNum. The add is probably asynchronous. If so, that fetch can race the add and read the old count. The recipe one-tap add path never refreshes the badge from this activity at all. So the badge only sometimes matches the cart.

The proxy already imports a cart-count notifier, NumHelper, in the decoration package, and it exposes an OnShopNumChangeListener interface with register and unregister calls. I expect the add-to-cart flow pushes the new count through it once the server answers, but I still need to confirm that addShopCart and the recipe path both notify it. Listening to that signal is a better fit than adding another fetch with a delay or a callback. It fires after the add is done, and it covers every add path on the page. I'll have ProDetailsActivity implement the listener, register in initData and unregister in onDestroy, so the singleton never keeps a dead activity alive. The now-redundant getShoppingCartNum call after addShopCart goes away. Whatever loads the initial badge when the page opens is left alone.

In onResult, maxNum isn't needed. An empty or "0" shopNum hides the badge (INVISIBLE, so the layout doesn't shift). Any other value shows it and sets the text. I'm assuming the callback is delivered on the main thread, since it touches a view directly; that's worth checking in NumHelper. Other screens registered at the same time will also be notified, which is fine.

The instrumentation test for the details page should check that after choosing a quantity of 3 in the spec picker and tapping add, the server cart holds 3 of the item. It should then wait until tv_pro_shop_num reads "3". That pins down that the badge follows the real count rather than a stale read.